The ball controller no longer builds against the engine it runs in. It still reads the view size, a camera and several serve and referee constants through names that the engine, Chaser and Defender no longer offer. It needs to use the current engine and character members so the match compiles again. The small-screen timing, the serve setup and the camera follow should keep working as before.

Today BallController checks for the 320 by 320 case through view.view.width and height, and on that case switches to the smaller timing such as framesPerHit = 20. The engine object is now the GameCanvas, which holds a tileMap, and Chaser already makes its own 320 check with tileMap.mapPixelWidth and mapPixelHeight. I use the same test here so both classes agree on when to halve distances. That test reads the map's pixel size, not the screen size, and I still need to confirm the two match on the target devices. In the same way, the camera call level.camera.centerOn(x, y, level.random) becomes level.tileMap.scroll with the same midpoint, between the ball or the player and this object's sprite, and level.currentTime as the third argument. I keep the serving and non-serving branches as they are.

The serve reset sets the player's and the ball's positions from static fields on Chaser and Defender. serveStartX, refereeX and refereeY have to be replaced by members those classes still have: Chaser.chaseRange, Defender.homeOffsetX and Defender.maxTargetY. I keep Chaser.detectRange and Chaser.minGap. Those fields are set in each class's create step, so I need to check their values really match the old serve spots. Other renames in the same pass, such as servePhase to hitCount in Defender, probably need a look here too. A test should start a serve on both a 320 map and a larger map. It should check that the player and ball start at the expected world positions, that framesPerHit changes only in the 320 case, and that the camera stays centred between the right pair of sprites.